In the GrabCut stroke-drawing method, the two scaled OpenCV points are named cvLocation and cvLocation1, which doesn't say which end of the stroke each one is. They should have names that make the start and end of the line obvious to readers, with behaviour unchanged.

The method takes fromPoint and toPoint as android.graphics.Point values and scales each by 0.25 to match the quarter-size mask. It then passes the scaled points to drawLine on imageMask, along with grabMode as the mask value, strokeSize and 4. The scaled points are named cvLocation and cvLocation1. The trailing 1 is the only hint of order, and reading the drawLine call means tracing back to see which one came from fromPoint. The fix is to name them cvFrom and cvTo, matching the parameters they come from.

This is a local rename only. Both variables are declared and used inside this method, so nothing else needs to change. The scaling, the drawLine arguments and the comments about GC_BGD/GC_FGD and the 20/4 stroke width all stay as they are. No new test is needed, since behaviour is identical. Any existing test that draws a stroke and checks the mask pixels should still pass unchanged.